The player UI code spells out its mode and lifecycle values as raw strings ("mode_live", "mode_vod", "play_back", "play_front") in several places. The player view also keeps its own duplicate copies of the back/front values. Colours are built by parsing hex strings, and a play/pause toggle uses a roundabout ternary. A typo in any of these strings would fail silently, because unknown modes are ignored. I want each of these values to come from one shared definition, with behaviour left exactly as it is today.

Today `PlayerControl.setMode` compares the incoming string against the literals "mode_live" and "mode_vod". Any other value changes no visibility, so a misspelled mode does nothing and raises no error. The duration handler writes those same literals into `mode` and calls `setMode` with them. `PlayerActivity` passes "play_back" and "play_front" to `backOrFront`. `PlayerView` declares its own `PLAY_BACK`/`PLAY_FRONT`, with a comment saying they only mirror the `IPlayer` values. So the same meaning lives in several places, held together by nothing but matching text.

I want every site to use constants on `IPlayer`, since both `PlayerView` and the callers already depend on that interface. `IPlayer` needs a look to confirm it holds the mode values as well as the back/front ones. Once it does, I drop the duplicates from `PlayerView`. Any other code that still uses `PlayerView.PLAY_BACK` or `PLAY_FRONT` needs a look so it doesn't break. I keep the constant-first `equals` form so a null mode still falls through without throwing.

The smaller tidy-ups change no values. `Color.WHITE` and `Color.BLACK` are the same opaque colours that `parseColor("#FFFFFF")` and `parseColor("#000000")` return. The later alpha handling in `PlayerControl` and `BackButton` is untouched. `!playButton.isPlaying()` is exactly the old ternary.

A test should pin down three things. Passing the constants to `setMode` gives the same visibility as before: time bar GONE and separator/total INVISIBLE for live, all VISIBLE for vod. A duration under 1000 ms, including 0 and negatives, selects live mode and anything longer selects vod. The toggle still flips the button's playing state.